The 积分商城 and 我的积分 entries on the Me screen open the web page with the user's phone number and password written into the URL query string. That exposes the credentials wherever URLs get logged or stored. They should still reach the login page so the user arrives signed in, but not as part of the address. The page should still load in the in-app browser.

Today the Me fragment builds the two WebBrowser intents by appending the phone, password and isphone=1 to the doLoginOfPhoneWeb.html and doLoginOfPhoneWeb1.html URLs. WebBrowser then just calls loadUrl on whatever "url" extra it gets. The fix is to keep the bare page URL in "url" and hand the same form body over in a separate "post" extra. WebBrowser then calls postUrl with that body when the extra is present and keeps loadUrl otherwise. I could instead add the body as headers or strip the query inside WebBrowser, but a plain POST body is what a login form expects. Keeping it a separate extra also leaves every other caller of WebBrowser, which only passes "url" and "title", untouched.

In MeTest the loop over ENTRIES[6] and ENTRIES[7] currently asserts that the url ends with the full query string. I'll change it to check three things. The url should end with "/" plus the page name. The "post" extra should equal "phone=13800000001&password=123456&isphone=1" exactly. The captured intent should also be launched into WebBrowser through Robolectric.buildActivity(...).setup(), so the postUrl branch actually runs without crashing. That needs imports for Intent, WebBrowser and Robolectric. The body is still built with Uri.encode on each value, so special characters keep their encoding.